Reconnecting over BLE leaks GATT clients, because each new connection attempt leaves the previous one open. Also, after service discovery succeeds, the stored device address may be stale or empty. Auto-reconnect relies on that address. Connections should be cleaned up properly, and the address of the device that actually connected should be persisted.

Right now the connect path calls bluetoothDevice.connectGatt with autoConnect true and TRANSPORT_LE. It overwrites bluetoothGatt with the result and never closes the earlier instance. Every retry or reconnect therefore leaves a GATT client registered with the stack. That can exhaust the limited client slots and produce duplicate callbacks. Calling close() on the existing bluetoothGatt before connecting again, when it is non-null, releases the old client. I use close rather than only disconnect because disconnect keeps the client registered, and we replace the reference anyway.

In the discovery-success path we write mAddress to SharedPreferences under SPKey.KEY_ADDRESS. Nothing nearby assigns mAddress, though, so it may be null or belong to an earlier device. Taking it from gatt.getDevice().getAddress() ties the saved value to the device that really completed discovery, and setAutoConnect and the disconnect path read that value back. A test should check that repeated connects close the prior GATT, and that the persisted address equals the connected device's address.